Each fragment view-model factory builds its args class reference through an unclear helper, `y.a` from `v1.x.c.y`. Anyone reading a factory has to guess what the call does. Switch the factories to the standard Kotlin call that turns a Java class into its KClass, so their intent is obvious.

Right now DeviceProvisioningViewModelFactory hands `y.a(ProvisioningFragmentArgs.class)` to the FragmentViewModelFactory super constructor. Its doc comment tells readers that the class given to `y.a` must match the second type argument. The name `y.a` explains nothing, and the same pattern repeats in every sibling factory: Main, SignIn, WebView, CheckForUpdate, DeviceSettings, FirmwareUpdate and others. `Reflection.getOrCreateKotlinClass` from kotlin.jvm.internal is the Kotlin runtime's own way to get a KClass from a Java Class. I'm assuming `y.a` does the same job and that the super constructor takes that KClass. Both assumptions still need checking against FragmentViewModelFactory and the project's dependencies before I switch.

The edit to each file is mechanical. I swap the import, replace the call, and update the comment so it names the new call. The comment still requires the class to match the second type argument. I'm not adding a type-safe wrapper in the base class, because that would touch more than this rename needs. The remaining factories need the same edit. After that I should search for other uses of `v1.x.c.y` before deciding whether it can go. A test should check that each factory's constructor still produces the KClass for its own args type.